The news list fragment can crash when a network reply arrives after the user has left the screen. The error and server-error callbacks then fail with a null activity, and the success path changes the news list off the UI thread while the visible adapter may be reading it. Replies, error dialogs included, should be handled without crashing, and the list should change only where the UI reads it.

In the success callback, ListNewsFragment casts the reply to a String and calls parserJsonGetListNews on the callback's thread. Only setValue is posted through mActivity.runOnUiThread. Parsing rewrites listNews, and the adapter already on screen reads that list, so the list can change under the adapter while it draws. The fix is to make json final and move the parse into the same Runnable, just before setValue. That keeps parsing and the view update together on the UI thread. The alternative would be to parse into a temporary list and swap it in on the UI thread. That would keep the parse off the main thread, but it changes what parserJsonGetListNews does, so I keep it simple. ListProductFragment and HomeFragment have the same shape and get the same move.

The onServerError and onError callbacks call getActivity() for runOnUiThread, for KCDialog.openDialog, and for finish() in the fallback catch. getActivity() returns null once the fragment is detached, and a late reply then throws. The success path already uses mActivity, so I use the same field in the error paths. I should check where mActivity is assigned in this fragment and confirm it is set before the service call. A test should deliver success, server-error and error replies after the fragment is detached and expect no crash. It should also confirm that listNews changes only on the main thread.